The database migration step in BackupMigrationTask is hard to read. Every check and every upgrader is spelled out with its full com.norritec.db package path, and each upgrader is kept in a throwaway local variable that is used once. This hides the actual order of the V1→V5 chain. I want doInBackground to read as a plain sequence of type checks followed by upgrade calls. The behaviour must not change: the same backup condition, the same per-step re-detection, and the same upgraders called in the same order. That way the next person who adds a migration step can follow the chain easily.

Right now doInBackground takes the URL from strings[0]. It calls DbTypeDetector.detectType(context) and backs up the database if the type is not DEFAULT_TYPE. After that it runs four independent if-blocks, each one calling detectType again. TYPE_NONE runs DbUpgradeV1ToV2.migrate, TYPE_WORKOUT runs DbUpgradeV2ToV3.upgradeToV3, TYPE_PHOTO runs DbUpgradeV3ToV4.runUpgrade, and TYPE_ACTIVITY runs DbUpgradeV4ToV5.run. Because the type is detected again before each step, a single run can walk a V1 database all the way to V5. The logic is fine. The problem is that every reference is fully qualified with com.norritec.db, and each upgrader goes into a single-use local (d1 through d4, one written "d4=" with odd spacing). That noise hides the structure.

My plan is to import DbTypeDetector and the four upgrade classes from com.norritec.db, then drop the qualifiers. I'll also construct each upgrader inline and call its method directly. I'm keeping the separate ifs and the repeated detectType calls on purpose. I could cache the detected type once, or rewrite the chain as a switch or else-if, but either would break the chaining: each step changes the database, and the next check has to see the result. The comment above the block says exactly that, so it stays. Nothing else should move: the backup still runs first and only when the type isn't current, and the method still returns null.

There are two things to check. First, the new imports must not clash with any class of the same simple name that this file already imports or defines. Second, the method names migrate, upgradeToV3, runUpgrade and run must stay exactly as they are, since they differ between classes. The blank lines left inside two of the if-blocks don't matter. A similar cleanup is going into MainActivity at the same time: an unused size local is dropped, a throwaway ArrayList is removed before getParcelableArrayList, and a redundant ctx alias is replaced with this. No other callers need to change.

This is a pure refactor, so tests should pin down the existing behaviour. Starting from a TYPE_NONE database, one run should end at DEFAULT_TYPE after calling all four upgraders in order. A database already at DEFAULT_TYPE should get no backup and no upgrade. A TYPE_PHOTO database should back up and then run only the last two steps.